Location state for the listing screens is split across two helpers. These screens already call LocationHelper to load locations, but they read the user's selected city from LocationHelper2, using hasSugarData, selectedLocations, getSelectedLocationName, getLastLocationId and getLastLocationName. This affects the combo, seller, place and case screens, among others. Each screen has to import and reason about both helpers, and it is unclear which one is the source of truth for the selected city. I want all location access on these screens to go through LocationHelper alone, with the same behaviour as today.

In AllComboActivity, the starting query location depends on comboType. Type 11 gets the overseas entry and type 12 gets "全部" with id 0. For any other type, if LocationHelper2.hasSugarData(comboType) is true, the code takes LocationHelper2.selectedLocations, the selected name and the last location id. These fill queryParams.location and defaultLocationId. The same check decides the first dropdown tab text, with "全国" as the fallback. The Javadoc on startWithDefault also names LocationHelper2 when it explains when defaultId and defaultName matter.

The problem is structural, not a logic bug. The file imports LocationHelper and LocationHelper2 side by side, and sibling screens (AllSellerActivity, AllComboFragment, AllPlaceActivity, AllCaseActivity) repeat the pattern. I plan to make LocationHelper the single owner of the selection state and point every call site at it. The other option is a wrapper that forwards to LocationHelper2, but that would keep the split alive. Before touching the callers, I need to check that LocationHelper really offers hasSugarData, a public selectedLocations LinkedList, getSelectedLocationName, getLastLocationId and getLastLocationName with the same meaning. selectedLocations matters most. It is shared static state, and behaviour only stays the same if the screens read the same list that the city picker writes. Any writers of LocationHelper2's state elsewhere probably need moving too, and that still needs a look.

In this file, the branch order stays unchanged: 11, 12, stored selection, then the passed defaults. The Javadoc should name LocationHelper instead. The LocationHelper2 import goes away here and in the sibling screens. A test should pin down the outcome for a non-11/12 type with a stored selection. The query location id and defaultLocationId should equal the last id of the selected list, and the tab should show the selected name. With no data for the type, the screen should fall back to the passed defaults, with "全国" on the tab.